When the bid-remind check request fails, nothing handles the error. The loading indicator can stay stuck on screen, and the unhandled error may crash the app. A failed request should hide the loading state and leave a debug log of the failure.

Right now the bid remind flow runs requestBidCheck on the io scheduler and observes on the Android main thread. The subscribe call only supplies the success consumer, handleBidRemindResult. If requestBidCheck throws or the network call errors, RxJava has no onError to call. It then routes to the global error handler, which by default probably crashes the app as an OnErrorNotImplementedException. Even if it does not crash, the loading indicator the caller turned on is never turned off, because only the success path would reach code that resets it.

I am adding an error consumer to the same subscribe call rather than using onErrorReturn or a retry. There is no sensible fallback result to fake, and the user only needs the UI unblocked. Since observeOn has already moved delivery to the main thread, the handler can call setLoadingVisible(false) directly. It then logs the message through LogUtil.debug. A test should force requestBidCheck to fail and check two things: the app does not crash, and setLoadingVisible(false) is called.